The Javadoc comments on the tests in LaunchTest each begin with a "Job 1:" prefix. That label is an internal planning tag that means nothing to someone reading the test suite. It adds noise and will drift out of date as work items change. Each test comment should just describe the behaviour the test checks: consent on first start, routing to main for a stored user, closing the app on disagree, pausing the timer, double-back exit, and the onboarding pager. That way the documentation reads cleanly and stays accurate no matter how work is organised.

Every Javadoc above the test methods in LaunchTest opens with "Job 1:" and then a sentence describing the scenario. The scenarios are firstStartAsksConsentThenRoutesToLogin, laterStartWithStoredUserRoutesToMain, disagreeClosesTheApp, stoppedLaunchRoutesOnlyAfterResume, doubleBackExits and onboardingPager. The prefix ties the comments to a work breakdown rather than to the code. A reader gains nothing from it, and it would mislead once the numbering no longer matches anything.

The fix I am going with is to drop the prefix and capitalise the first word of what remains. Each comment then reads as a standalone sentence: "A fresh start asks consent…", "Disagreeing on the consent screen…", "Onboarding shows three pages…". I considered rewriting the descriptions more thoroughly. They already state the observable behaviour accurately, though: agreeing stores consent, the timer opens onboarding, 立即体验 opens login, a second back press within 2 s closes the app, and the last onboarding page shows the next button in place of the two dots. Rewording them would risk introducing inaccuracies for no benefit, so I keep their content exactly as it is.

This is a comment-only edit. Test names, assertions, the consentedLaunch helper, signIn and nextStarted all stay the same, so behaviour cannot change. The one thing to watch is capitalisation after removing the prefix, so that sentences still begin properly. "a later start" becomes "A later start", "the launch timer" becomes "The launch timer", and so on. I also need to make sure no comment in the file keeps the prefix. Other test classes in the project probably carry the same labels and should get the same treatment so the suite stays consistent. I still need to check that.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass unchanged, and that is the only check required. A quick search for "Job " across the test sources afterwards would confirm that no stray labels remain.